Some methods declare a local variable only to hold a value and return it on the next line. In `VariableUserType.nullSafeGet` that pattern also leaves a misindented assignment inside the try block. Tidy these spots so they return the result directly, with identical behavior.

In `nullSafeGet`, `object` is declared as null at the top of the method. Inside the try block it is assigned the result of `convertor.convert(value, type)` and then returned on its own line. The assignment also sits one indent level too deep. The variable adds nothing: nothing else reads it, and the null-type early exit and the catch that wraps failures into a `HibernateException` carrying the stored type and value never touch it. Returning the convert call directly gives the same control flow. An exception thrown by `loadClass` or `convert` still reaches the same catch.

The same pattern shows up elsewhere, for example in `ClassUtil`, where `clazz.newInstance()` is stored and then immediately returned. I'm folding those too. Other similar spots probably exist and still need a look. No behavior changes, so existing tests should simply keep passing. If coverage is thin, a test should check that a stored type and value pair still converts to the same object, and that a bad class name still raises `HibernateException`.